For four layouts, the data-binding mapper creates the wrong binding class: the Welcome1 layout, the web dialog, the tab container fragment and the include header. For each of these tags it creates the general binding type instead of the concrete implementation that actually binds the views. So inflating these screens through data binding either fails or produces a binding that does not wire up the views, the included header or the lifecycle owner. Each of these layout tags should resolve to its working implementation, so that inflating them gives a fully bound object.

Today `OpenDataBinderMapper` switches on the layout id, checks the view's tag against an encoded string, and builds a binding. If the tag does not match, it throws an `IllegalArgumentException`. For `LAYOUT_LAYOUTWELCOME1`, `LAYOUT_OPENDIALOGWEB`, `LAYOUT_OPENFRAGMENTTABCONTAINER` and `LAYOUT_OPENINCLUDEHEADER`, it constructs `Welcome1Binding`, `WebDialogBinding`, `TabContainerFragmentBinding` and `IncludeHeaderBinding` directly. Two of these are imported from the `app.open.databinding.layout` package. They look like the base binding types, which are probably not meant to be instantiated. The concrete classes carry the constructor logic, the dirty flags and the included-header handling. For example, `IncludeHeaderBinding2` extends `IncludeHeaderBinding`. It registers the included header, forwards `setLifecycleOwner`, and invalidates the header together with itself.

My fix is to have each of these cases return the concrete class: `PermissionDialogBinding`, `TitleBarBinding`, `StatusContainerBinding` and `IncludeHeaderBinding2`. I will swap the imports to match. I leave the tag checks and the exception paths as they are. Only the constructed type changes, so a mismatched tag still throws the same way. I could instead make the base types concrete, but that would merge the generated base fields with implementation logic. The mapper is the single place that decides which class backs a layout, so it is the right place to fix.

For this to hold up, the implementations have to be complete and correct. `IncludeHeaderBinding2` should use the real API names (`setIncludes`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`). It should type its header as `WebDialogBinding` and filter changes on `BR.item`. Bindings whose root view is the layout root should take that view from `root`, not `bindings[0]`. The web toolbar, web embed, ad layout, result and preview implementations also need a `setVariable` override, which `ViewDataBinding` probably requires. Other implementations may need the same treatment, and that still needs a look.

A test should inflate each of the four layouts through the mapper with the expected tag and assert the concrete class it gets back. For the include header, it should also check that a lifecycle owner reaches the header binding, and that an unexpected tag still raises `IllegalArgumentException`.